The test helper that waits for a condition aborts immediately if the condition throws. Examples are a view that is not laid out yet or a null lookup. Tests should instead keep polling until the condition holds or ten seconds pass. On timeout, the error should still report what the condition last threw.

Right now `await` calls the condition inside one big try. Any exception it throws, for example a NullPointerException from a `findViewById` that isn't there yet, falls into the catch and becomes an AssertionError on the poll where it is thrown. So the wait never gets its ten seconds. That makes conditions like "the quiz question view exists and shows X" flaky, because they break while the UI is still settling. I want a thrown exception treated as "not met yet". I'll remember it and report it as the cause of the "Timed out waiting" error, so a real failure still shows up.

I'll restructure the loop so only the `condition.call()` sits inside the try. The deadline check, looper idle and sleep run on every pass where the condition does not return true, whether or not it threw. `InterruptedException` from the sleep still becomes an AssertionError. The final idle after success stays. Callers such as the quiz and bookmark tests can then wait on view state and lookups that may not have settled yet, instead of asserting them right away. A test should check that a condition which throws a few times and then returns true passes. It should also check that one which always throws times out with that exception as the cause.